The native annotation test that creates a square annotation builds its red colour by writing raw bytes into the FlatBuffer builder, because the generated Color struct helpers take unsigned Kotlin types and can't be called from Java under a stable name. The test should build the colour through the real struct API and check that the stored colour reads back as opaque red.

Right now the test hand-writes the Color struct. It calls builder.prep(4, 4), puts the int 0xFFFF0000, and passes builder.offset() to addColor, with a comment saying this is "as Color.createColor writes it." It only mirrors the generated layout by assumption, so a change to the struct's size or alignment would silently break it. Java can't call the generated code because createColor takes a UInt and the aarrggbb getter returns a UInt. Kotlin mangles functions that take inline-class parameters, so Java has no usable name for them. Giving these members explicit JVM names in the generated Color class (and in Date, which has the same ULong problem) fixes that. The names I'm using are createColor_Qn1smSk and getAarrggbb_pVg5ArA.

In the test I'll replace the manual bytes with Color.Companion.createColor_Qn1smSk(builder, 0xFFFF0000). I'll fully qualify it as com.pspdfkit.internal.fbs.Color because android.graphics.Color is already used for pixel checks. Later, after rendering, I'll assert that properties.getColor().getAarrggbb_pVg5ArA() equals 0xFFFF0000, so the stored colour round-trips and doesn't just happen to render reddish. That assertion compares a Java int literal with the UInt getter's JVM return type. I still need to confirm it resolves to assertEquals on two ints so the comparison is exact.